On the phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. Its timer and any pending handler messages outlive the activity, which can leak it and touch views that are gone. The countdown should stop when the screen is destroyed.

When the user asks for a verification code, BindingPhoneActivity disables tv_verification_code and starts a local Timer. Its first tick runs at once and then every 1000 ms, and the countdown ends when it reaches 0. The Timer lives only in a local variable named timer, so nothing outside that click path can cancel it. If the user leaves early, the task keeps firing. It probably posts its updates through mHandler. That keeps a reference to the finished activity and may run UI updates against dead views.

The smallest fix is to keep a reference to the timer in a field, countdownTimer, set right where the timer is created. Then an onDestroy override cancels it, clears the field, and calls mHandler.removeCallbacksAndMessages(null) so no queued tick is delivered. All of this happens before super.onDestroy(). The null check covers the case where no code was ever requested. A second request while a countdown runs should be blocked by the disabled button, so one field should be enough, though that is worth checking. A test should destroy the activity in the middle of a countdown and confirm no further ticks reach the view.